When the TV home starts a library game through the external launcher activity with an intent naming the game, nothing happens. Quitting a game should also close that launcher. As things stand the launcher lingers, and callers have to cast the repository to the concrete launcher just to start a game.

Right now GameRepository is an empty interface. GameLauncher.launchGame is a plain member that records the start through gameLaunchTaskHandler, picks the core with coresSelection (falling back to the system id), and fires GameActivity with startActivity. Because the method is not on the interface, tests cast gameRepository to GameLauncher. ExternalGameLauncherActivity holds the dependencies but has no onCreate logic, so an intent carrying EXTRA_GAME_ID does nothing. I'll declare launchGame on GameRepository and override it in GameLauncher.

To let the launcher end when the game ends, I'll start GameActivity with startActivityForResult and a request code constant. The launcher then finishes in onActivityResult when that code comes back. This is simpler than having GameActivity finish its caller. In onCreate I'll skip the work when savedInstanceState isn't null, so a recreation doesn't relaunch. I'll look the game up on Dispatchers.IO and finish if it's missing.

Tests should start the launcher from a named intent and check that a GameActivity intent is started. They should also feed the quit result back to the launcher and assert that it is finishing. The casts in the other tests go away.